The AHU value detail screen still imports its delayed-task helper as an ApiService from a platform utility package, and its annotation, dialog callback, logging, string and toast helpers from an older framework package. Sibling screens such as the PAU detail and work record activities are being moved onto one shared base library and a clearly named delayed-task helper. This screen should follow so it builds against the same dependencies, and so "ApiService" no longer means two unrelated things across the codebase.

This activity uses ApiService only to post tagged, delayed work, not to make network calls. After a scroll it stops polling and queues a task that calls schedulePolling(5000). When the soft keyboard hides, it posts a "SoftKeyboardHeight" task 200 ms later, and on every visibility change it posts an "onVisibilityChanged" task. Elsewhere the name ApiService also refers to a real HTTP client, which other screens now call ApiClient. Sharing one name for a scheduler and an API client is confusing, and the old util package is being retired.

I will point the import at DelayedTasks in app.dialog.timepicker and rename the three anonymous Task classes and runDelayed calls to match. I am keeping the call shape as it is: runDelayed, with the overridden run() and getTag() methods, the same context argument and the same delays. The PAU screen calls schedule and overrides execute() on the same helper. So I still need to check that DelayedTasks really exposes runDelayed with a Task that declares run() and getTag(). If it only has schedule and execute(), this file will not compile, and I would adapt these calls rather than add aliases. The framework imports (ContentView, ConfirmCallback, Logger, StringUtils, ToastUtils) move from lib.framework.core to lib.base.core. ConfirmCallback moves from ui.dialog to view.dialog. The class names stay the same, so nothing else in the body should need editing.

Behaviour should be identical. The checks are that scrolling still pauses polling and restarts it at the 5000 interval, and that the keyboard-hidden path still fires its tagged task after 200 ms. If the helper replaces or cancels tasks by tag, these tags must keep doing that the same way. Beyond a clean compile, a quick manual run of scroll and keyboard toggling covers it.